Several Robolectric test classes each carry their own copy of the workaround that makes shadow media "play" for an hour, so looping videos don't flood the looper. The copies have drifted in wording. I want this workaround defined in one shared place so every test applies it the same way.

In PushMsgTest's setup, right after AppStart.startBackend(), there is a comment and a direct call to ShadowMediaPlayer.setMediaInfoProvider that returns a MediaInfo of 3_600_000 ms with a 0 preparation delay. The reason is that Robolectric's shadow player posts its events twice each time a looping video restarts. A short looping video, such as Home's banner, therefore doubles its messages every loop. CreatorTest, HomeTabTest, AllTabTest, MainScreenTest and ProcessingComplaintTest each repeat the same line, with slightly different comments.

AppStart already holds shared test bootstrapping like startBackend and run, so I'll add a static longVideos() there. It will carry the provider setup and a single explanatory comment. Each test then calls it where the inline call used to be, and the now-unused ShadowMediaPlayer import goes away. The call stays after startBackend, so setup order doesn't change. The behaviour is identical, which means the existing tests themselves confirm the refactor; no new test is needed.